When loading the next page of the friend search results fails, the list immediately asks for the same page again. It keeps failing in a loop and floods the server with requests. After a failure, the list should wait until the user taps the footer, then resume normal automatic paging once a page arrives.

On an HTTP_MORE failure, Fail decrements pageNo and calls loadmore.loadMoreFinish(false, true). That reports "not empty, has more", so the load-more container stays armed. With auto load-more on, the footer is still in view, so the container probably fires onLoadMore again right away. The same page is requested, fails the same way, and the cycle repeats without end. Calling loadMoreFinish with hasMore false would stop the loop, but it would also tell the user there is no more data, which is wrong. The better fix is to turn auto load-more off on failure and keep hasMore true. The footer then becomes a tap-to-retry.

A successful HTTP_MORE response, even an empty one, turns auto load-more back on. I put this at the top of the success branch, before the page is parsed. The same pattern goes into the sibling list screens. A test should check that a failure leads to no further request until the footer is tapped, and that auto-loading resumes after the next success.